Every Dagger subcomponent factory nested in our injector modules has a long name that just repeats its enclosing subcomponent's name. That makes module code noisy and inconsistent with the usual Dagger style. Rename them to a short, uniform name across all modules, with no change to injection behaviour.

Right now TransactionFragmentModule nests a TransactionFragmentSubcomponent whose @Subcomponent.Factory interface is called TransactionFragmentSubcomponentBuilder. It extends AndroidInjector.Factory<TransactionFragment>, and bindTransactionFragmentInjector takes it as its parameter type. The name is redundant, since it is already qualified by the subcomponent it sits in. It also says "Builder" for something annotated as a factory. I'm keeping the word Builder anyway, and the nested interface becomes plain Builder, so call sites read TransactionFragmentSubcomponent.Builder. Renaming it to Factory instead would clash visually with the AndroidInjector.Factory it extends, and the short form keeps churn low.

The same pattern is in MainActivityModule, WithdrawFragmentModule, HelpCenterActivityModule and the other activity and fragment modules, so all of them get the same rename together. Nothing else about the bindings changes: the @IntoMap and @ClassKey annotations and the generic types stay as they are. Any other code that names the old interfaces probably also needs a look. The real test is that Dagger annotation processing still compiles, and that each screen still gets its fields injected.